The dots indicator decoration on the horizontal RecyclerView does not work reliably. It relies on short, unclear method names instead of the standard RecyclerView and LinearLayoutManager API, so the dots may not draw or track scrolling correctly, and the code is hard to read. It should build against the public API and show the right active dot as the user scrolls.

In getItemOffsets, DotsIndicatorDecoration finds the view's position with RecyclerView.L(view). Its draw override is named e, and in that method it asks the layout manager for X0() and B(position). None of these names say what they do. If e does not match the library's onDrawOver, the indicator is probably never drawn, or the class fails to compile against the public library. The fix is to use the documented calls: getChildAdapterPosition on the parent, an override of onDrawOver, findFirstVisibleItemPosition, and findViewByPosition. Adding wrappers around the unclear names would only hide the problem. The logic stays as it is, including the early returns for a non-LinearLayoutManager, NO_POSITION, and a null first view, and the scroll-fraction math based on firstItem.left and width.

EndlessScrollListener makes the same kind of calls through L(), H() and X0(). It needs itemCount, childCount and findFirstVisibleItemPosition, and other files probably need a similar sweep. A test should check that the dots are drawn, that the active dot follows the first visible item through partial scrolls, and that nothing is drawn when there is no visible position.